The sign center screen still calls the device helper `SdkDeviceUtils` and loads its banner through Glide entry points with unclear short names (`b_2`, `h_2`, `i`, `r`, `k1`). The rest of the app is moving to `DeviceInfoUtils` and the standard Glide API. This screen should follow, so it keeps building and stays readable. Layout and banner behaviour must not change.

Right now the screen sets the header height `binding.i` to `SdkDeviceUtils.dpToPx(49f)` plus the status bar height. When `info.getBanner()` is non-empty, it loads that URL into `binding.d` through a chain with unclear names: `b_2.H(this)`, `.i(url)`, `.r(h_2.c)` and `.k1(view)`. The device helper now goes by `DeviceInfoUtils`, and the Glide calls are being spelled with their public names. Without updating this file, it probably no longer compiles. Other screens such as the game detail fragment and the recommend dialog get the same treatment, so this is one more file in a project-wide sweep.

I'm keeping the mapping one-to-one rather than adding a shared image-loading helper. The goal is a rename with no behaviour change, and the neighbouring files also keep inline calls. `H(activity)` becomes `Glide.with(SignCenterActivity.this)`, so the request stays tied to the activity's lifecycle. It should not switch to the application context, which is what the `E(...)` calls elsewhere use. `.i` maps to `load`, `.k1` to `into`, and the cache option `h_2.c` to `DiskCacheStrategy.DATA`, matching the other files. There is no placeholder here, so nothing maps to `placeholder`. The `dpToPx(49f)` value and the status-bar addition stay as they are.

A check should confirm the header height still comes out as 49 dp plus the status bar height. It should also confirm that the banner loads when the URL is present and that nothing is requested when the URL is empty.